The user-record code in StressTestCanvas is hard to follow. The loop that reads each stored user keeps the logged-in flag, the sound setting and the resume point in locals called boolean1, boolean2 and byte1. Anyone checking which value is written back, or copied into soundOn, userLoggedIn or resumePoint, has to count readBoolean calls to tell them apart. Two screen builders also create ScreenArea objects that are never stored or used. The code should be clear and free of that dead work. The record format, the values copied into the static fields and the screen layout must not change.

When StressTestCanvas loads a user record it reads a DataInputStream in a fixed order. First come the name and password strings, both passed through trimPadding. Then come two booleans and a byte, followed by five section-name strings. The booleans and the byte land in locals named boolean1, boolean2 and byte1. Their meaning only shows from where they end up. boolean1 decides whether the user becomes current, setting currentUserIndex, userName, userPassword and userLoggedIn. boolean2 is copied into soundOn. byte1 becomes resumePoint. So they are the stored logged-in flag, the stored sound flag and the stored resume point, and I want the names to say that.

I plan to rename them storedLoggedIn, storedSound and storedResumePoint, which matches the existing storedName and storedPassword. A short comment at the read site would not help much. The names matter most further down, in the rewrite branch. There, when saveSound is set, the stored logged-in flag is written back unchanged. Otherwise true is written when storedName equals the given name. The sound flag is either the live soundOn or the stored value, and the resume-point byte is always written back. Reading that with boolean1 and boolean2 is where mistakes happen. The later block that sets resumePoint for the matching user also uses byte1, so every use needs the new name. Since these are final locals, renaming them cannot change what the code does.

The second cleanup is in buildQuestionItem and the next builder. Each constructs a ScreenArea and drops it. In buildQuestionItem it is the one at 28, 4, 42, 236. In the other it is the one at 264, 0, 280, 240. The second builder already keeps its own textArea at 28, 4, 42, 236, so that region is not lost. I should still check that the ScreenArea constructor does nothing beyond storing its bounds. If it registered itself somewhere or changed shared state, removing the call would change behaviour. That seems unlikely for a plain rectangle, but I want to confirm it.

Nearby files need small fixes of the same kind. In cMIDlet, a comment still says the instance is set before "AppController" is built, but the class it builds is StressTestCanvas, so the comment should name that. ResourceArchive.readBytes keeps a totalRead local only to copy offset into it and return it. Returning offset directly does the same thing.

There are a few edge cases to keep in mind. The order of reads and writes must stay exactly the same: name, password, logged-in flag, sound flag, resume byte, then five padded section names. Otherwise existing records would no longer parse. The padRight widths of 7, 4 and 10 do not change. In the listOnly path, soundOn is still taken from every record, so the last record read decides it. That behaviour stays as it is.

Tests should pin down the following. Round-tripping a record keeps the logged-in and sound flags in their original positions. Loading with listOnly sets soundOn, userLoggedIn and resumePoint from the right fields. A save with saveSound keeps each user's stored logged-in flag. A save without it marks only the named user. A quick visual check of both question screens should show they render the same as before.